Request codes, result codes, notification IDs and special IDs are scattered as bare magic numbers across activities and fragments, such as 201 for the location permission request. They should be named in one shared place, so that call sites and the handlers that match them stay in agreement and read clearly.

In EventBaseActivity the location permission request passes the literal 201 to ActivityCompat.requestPermissions in two places: once after the rationale snackbar and once on the direct path. A comment only notes that both use the same code. Nothing ties either literal to whatever code checks the result, so a typo in one spot could split the flow without anyone noticing. Other screens have the same problem with 1001, 1010 through 1013, -555, -5112 and 999997.

I'll point both calls at a shared REQUEST_CODE_PERMISSION_LOCATION in the Constants object in the model package and import it. That beats a private constant in this class, because the other screens are moving to the same object and a single registry also makes collisions easy to spot. The value should stay 201. I still need to look at any onRequestPermissionsResult override that compares against 201 and switch it too. The stale "201" comment should probably be reworded. A test should check that the constant equals 201 and that both request paths use it.